Two static bridge methods on the game activity have poorly named parameters: the dialog helper spells its argument "messeage", and the achievement sender uses "lb", which reads like a leaderboard id. Both names mislead anyone reading or calling these helpers from native code. They should be renamed to say what they hold, with behaviour left exactly as it is.

showYesNoDialog takes a string named messeage, a misspelling. It stores it in me.dialogMessage and uses it as the AlertDialog title inside a runOnUiThread Runnable. sendAchievement takes a string named lb. It stores it in me.achieveId and passes it to Games.Achievements.unlock. The name lb was probably copied from a leaderboard method, and it hides the fact that the value is an achievement id. I am renaming them to message and achieveId. Each parameter is captured by an anonymous Runnable, so every use inside run() has to change along with it. Otherwise the code breaks, or still refers to a name that no longer exists.

Naming the parameter achieveId, the same as the field, works because the field is always written through me.achieveId. The parameter shadows the bare name but not the qualified one. Parameters stay final, so the inner class capture still compiles. Native callers look these methods up by name and signature. The parameter names are not part of that lookup, so native callers need no change. The dialog title and the unlock call should get the same values as before. There is no new behaviour to test, and a compile plus a quick run of both paths is enough.